The dialog code in VolumeDialog still wraps every findViewById call in an explicit cast such as (SeekBar) or (Button). These casts are redundant now and add noise and lint warnings. The wanted outcome is that the code reads cleanly and behaves exactly as it does today.

VolumeDialog looks up its SeekBar, both buttons and the TextView with findViewById and casts each result by hand. Since findViewById became generic, it infers the view type from the assignment target. The casts do nothing except trigger redundant-cast warnings. Removing them does not change behaviour. The generic method still does an unchecked cast, so a wrong view type in setvolume would still fail with a ClassCastException at the assignment. I'm not adding a requireViewById call or a null check, because that would change behaviour. The aim here is only tidying.

One point to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, these assignments fail to compile. The same redundant casts appear in MusicOptionDialog, MessageDialog and MainActivity, and there is a needless toString in AlarmReceiver, so I'll clean those in the same pass. No new test is needed. The existing build and any dialog tests only need to keep passing.